The contact section of a directory profile has several rows: phone numbers with support-type buttons, email, household address with an adjust-location action and directions, coordinates, and a contact menu. Their icons, button labels and menu entries are cluttering the row layouts, which makes the screen hard to read and change. I want each row's visual content (leading icons, button content, menu item text and click action) defined once in this file and reusable, with the rows themselves focused on layout. Nothing users see or do should change.

This file holds the profile contact composables, ending with `UnitName`, and already uses Material 3 pieces such as `DropdownMenu`, `DropdownMenuItem` and `ElevatedCard`, plus `StaticMarkerMap` and `AppIcons`. The phone, email, address, coordinates and menu rows probably declare their icons and labels inline. The aim is to give each of those small pieces a named home so the row functions read as structure and not as a mix of layout and content.

My approach is a group of private helpers at the bottom of the file, after `UnitName`, under one comment naming their purpose. The phone button shows `support.getIcon(true)` from `Support` in the phone data package. I need to check that `getIcon` takes that boolean and returns an `ImageVector`. Email, address and coordinates get rounded Material icons (`Email`, `Home`, `Place`) with a null content description, because the list item text beside them already says what they are. The directions button stands alone as an icon, so it keeps a description from `R.string.maps_get_directions`. The adjust-household button shows `R.string.household_adjust_location`. Both resources have to exist. The menu item text comes from `menuItem.text()`.

The click handler for a menu item is different. It runs outside composition, so it is a plain function that takes a `Context` and calls `performAction(context)`. That is why `android.content.Context` is imported. I keep it private and non-composable so it can be called from a click handler outside composition. I also keep every helper private so the public surface of the file stays the same. The rounded icon imports need the extended Material icons artifact, and I should confirm the module already depends on it.

Next the row bodies have to call these helpers in place of their inline content, or the helpers sit unused. Behaviour should stay the same. A Compose UI test could check that the directions button can be found by its description, that the decorative icons have no description, and that tapping a menu entry runs its action with the current context.